In the tournament creation screen, the code that handles a picked or captured team logo and team image is hard to read. After compressing the chosen photo, each branch stores the result in a variable named like the original file plus a number, so it is unclear which file is the compressed one. The format spinner's selection handler also casts an adapter item to String for no reason. Clean these up so the image handling reads clearly and the spinner code has no needless cast. Nothing the user sees or does should change.

The result handling in CreateTournamentFragment has four near-identical blocks. Two load into teamLogoImage and two into teamImage, and each pair is split on whether data and data.getData() are non-null. Every block gets actualImageFile from FileUtils.getFile using cameraImageUri and compresses it with id.zelory.compressor.Compressor. It stores the result in actualImageFile3 in the data branch and actualImageFile2 in the else branch. That file is then shown through ImageLoader.loadImage, and an InputStream, imageStream or logoImageStream, is opened on it through the content resolver.

The trouble is naming, not behaviour. "actualImageFile3" and "actualImageFile2" suggest three versions of the source file, but the number says only which branch the variable sits in. Someone reading this could easily open a stream on the raw capture instead of the compressed one. I'll rename both to compressedImageFile. Each block is its own try scope inside a separate branch, so the same name can't clash.

A bigger refactor is tempting. The four blocks differ only in the target ImageView and the stream's name, and both branches of each pair read cameraImageUri rather than data.getData(). Folding them into one helper would cut a lot of code, but it would also merge choices about where the URI comes from that I can't be sure are deliberate without tracing the launch code. It would turn a pure rename into a behaviour question. I'll keep this to renaming and leave each block's logic exactly as it is. The odd Uri.parse(String.valueOf(Uri.fromFile(...))) round trip also stays. It's wasteful, but rewriting it is out of scope.

In the format spinner's onItemSelected, selectedFormat is set from (String) groupsAdapter.getItem(position) when position != -1. The cast is only redundant if groupsAdapter is declared with a String type argument, so that getItem already returns String. I need to check that declaration before dropping the cast. If it's a raw ArrayAdapter, removing the cast won't compile. Assuming it is typed, the cast is noise and removing it changes nothing at runtime. The position guard and the Custom overs dialog logic after it stay as they are.

Edge cases don't really apply, since no control flow or value changes. The FileNotFoundException handlers that print the stack trace are untouched, and so are the outer try blocks. I do need to check that each renamed variable is used consistently within its block, so no reference to the old name is left behind. I also need to confirm no other code in the file refers to actualImageFile2 or actualImageFile3, and no other files depend on these locals since they are method-scoped.

For testing, a unit test adds little to a rename. What matters is that the project compiles, especially the spinner line with the cast gone. A manual check should pick a team logo and a team image, both with and without returned intent data. It should confirm the compressed preview appears in the right view and the upload stream still opens. Choosing formats in the spinner, including Custom, should still set selectedFormat and show the overs dialog as before.